On the personal tab, tapping the "绑定车辆" (bind vehicle) row does nothing. The user should land on the screen for managing bound cars, the same way the other rows open login, collections or phone binding. Right now the entry is dead, so that screen cannot be reached.

PersonalFragment routes row clicks through a switch in its onClick. Each row id, such as the login row, the WeChat binding row and the others, has its own case. The rv_car_bound row has no case, so its click falls through and nothing opens. The fix is to add a case for R.id.rv_car_bound that starts BoundCarsActivity with a plain Intent, which is how the neighbouring cases already launch their screens. That activity has to exist and be declared in the manifest. I still need to confirm the row is registered with this fragment as its click listener, the way the other rows are.

I am not gating it on login. The test clicks it right after the not-logged-in login check and expects BoundCarsActivity to start. The collection row is different: it shows a "not logged in" dialog. The PersonalTabTest case should check that clicking rv_car_bound starts BoundCarsActivity.